Callers of the cache layer (router helpers, response parsing, billing and activity code) all reach the key/value cache through accessors with an unexplained "2" suffix on the store, get and delete operations. The suffix reads like a temporary second version that became permanent, and it makes callers hard to follow. I want one plain-named set of cache accessors used everywhere, so that every stored key goes through the same entry points. Behaviour must stay exactly as it is: the same keys, the same values, and the same null results for missing entries.

Right now every read, write and removal of cached settings in this file goes through `CacheDatabase.getValue2`, `storeValue2` and `deleteValue2`. That covers `uxType`, `subscription`, `hwSerial`, `routerModel`, `licenseDevId`, `licensePasscode` and `premiumOrderToken`. `ResponseParser`, `PremiumBilling` and `SyncDetectCircleActivity` use the same suffixed calls for their own keys, such as `cuuid`, `circleHotspot`, `pairedSSID` and `token`. It is unclear why the suffix is there. What matters is that it is now the only path callers use, so the name no longer separates anything from anything.

The need is consistency and readability. I want callers to use `getValue`, `storeValue` and `deleteValue` with the same arguments, a context plus a string key, and for store a string value. I am keeping the signatures the same so each call site changes only by name and the logic around it is untouched. This file is a rename at every cache call, with no reordering and no new branches.

The main risk is the plain names themselves. Unsuffixed methods may already exist in `CacheDatabase` with different storage or semantics. If so, pointing callers at them could make a key written earlier through the suffixed path read back as missing. Before switching, I need to look at `CacheDatabase` and confirm the plain names end up with exactly the behaviour the suffixed ones have today. If both sets exist and differ, I need to decide which one survives. The suffixed set is the one every caller relies on now, so its behaviour is the one to keep under the plain name.

Several call sites depend on specific edge behaviour that has to carry over. `checkSubscription` treats a non-null `licensePasscode` as "already uploaded". `queryDevId` returns early when `licenseDevId` is non-null and non-empty. `isOnRouter` needs a null or empty `routerModel` to mean "not on a router". The failure path in `checkSubscription` deletes `licensePasscode` so the next attempt retries, which only works if a read after a delete returns null. So the renamed get must still return null for absent keys, and delete must really remove the entry rather than store an empty string.

Every other caller has to move at the same time, otherwise the project ends up with both spellings. The other parsers, billing code and activities visible here need the same change, and probably more files beyond them. I will search the whole project for the suffixed names and leave none behind. Once the suffixed methods are gone, the compiler enforces that. If I keep them briefly as forwarding shims, they should be deprecated and removed soon after.

A test should pin down the cache contract the callers depend on. Storing a value under a key and reading it back should return the same string. Reading a key that was never stored should return null. Storing, deleting and then reading should return null. A value written before the rename should still be readable afterwards, which matters if storage is shared. At the caller level, `isOnRouter` should be false with no `routerModel`, true after one is stored, and false again once `deleteValue` removes it. Also, no reference to the suffixed names should remain anywhere in the project.